The dashboard's empty-state item no longer compiles. It still imports `showStateContent` from the old `state` package and calls it with the old parameter names and the old `StatusIcon.NoDataStatus` value. The shared state and theme APIs have been reorganised, so this item needs to move to the current API and keep showing the same icon, title and text.

`DashboardComposables.emptyStateContent` is a `LazyItemScope` composable. It calls `showStateContent`, imported from the `state` package, with `statusIcon = StatusIcon.NoDataStatus`, a title and a description. It resolves both strings with the `.getString()` extension on `StringResourceIds` values. The shared UI code now has `showStateContent` under `app.ui.state`, next to `StatusIcon`. Its parameters are `status`, `title` and `subtitle`, and the icon value is `StatusIcon.NoData`. String lookup is the plain `getString(id)` from `app.theme`, which the neighbouring dashboard card code also uses now.

I'll change the import and the named arguments, and switch to `getString(...)`. The same two resource IDs, `acn_dashboard_empty_title` and `acn_dashboard_empty_text`, stay in place, so the screen looks the same. Other dashboard call sites, such as the reorderable card item and the card row items, are moving to `cardRowLayout`, `staticCardItem` and `getString` as well. A quick UI test should check that the empty dashboard still shows the no-data icon and both strings.